The night-mode test for Home's bottom bar (nightHomeBottomBarReads) fails when it runs after other tests that share its Robolectric sandbox. It should pass no matter which tests ran first, so that it reliably guards issue 22's readability of the bottom bar captions at night.

Today nightHomeBottomBarReads calls NightModePicker with the "On" entry using MODE_NIGHT_YES. Then it builds HomeActivity under the w360dp-h640dp-night qualifiers. Picking night mode makes AppCompat recreate every live activity. When earlier tests in the same sandbox have left activities alive, Robolectric fails while recreating them. So the failure depends on what ran before, not on this test's own logic.

I could clean up leftover activities in the other tests, but that spreads a fix across files and breaks again whenever a new test leaks an activity. Giving this one test its own sandbox is more contained. An extra entry in instrumentedPackages, "com.design.studio.night", makes Robolectric's config differ, so the test is probably not grouped with the others. I keep the night qualifiers and add a comment on why the odd package is there. The test still pins down that captions stand out at night.